Several classes in the invoices app spell out fully qualified Android type names, for example android.graphics.Bitmap, even where a plain import already covers them, and they keep redundant casts. This makes the code noisy. The wanted outcome is shorter, consistent type references with no change in behaviour.

In ZoomableImageView the instanceof check in the bitmap-extraction path tests against android.graphics.drawable.BitmapDrawable, and the setImageBitmap override takes an android.graphics.Bitmap, yet the same code already uses the short names BitmapDrawable and Bitmap elsewhere. The short-name cast in that very block suggests the imports are probably already present. Qualifying a name only in some places adds nothing and makes readers wonder whether a different class is meant. I'll switch both spots to the simple names and confirm that the imports for Bitmap and BitmapDrawable exist, so that nothing else resolves under those names.

The same cleanup runs through BitmapCache's LruCache<String, Bitmap> and the adapter's ArrayAdapter, findViewById casts and cache.get cast. None of this changes behaviour. The override signature stays identical, so it still overrides ImageView.setImageBitmap. A new test isn't really needed. A clean compile, plus the existing behaviour of setting a bitmap and zooming, is enough to pin this down.